Several classes still declare read-only state values with a project-local type, AnimatedValue, while assigning them Compose MutableState objects. Other places use unclear aliases such as r34 or uz5. The goal is to type all of these read-only state holders as the standard Compose State interface. That keeps declarations consistent across files and makes it obvious the code only reads these values.

In StateUpdateTask, the first two switch cases cast several parameters to MutableState. Some are then stored in AnimatedValue locals: callbackState in case 0, and blockedState, otherBlockedState and limitState in case 1. Those locals only ever need their value read. The nearby states that do get written, such as firstState, secondState, skipState and changedState, are already typed as MutableState. I'll retype the read-only locals as androidx.compose.runtime.State and add that import. The casts to MutableState stay, so the runtime objects and the casting don't change. I'm not touching control flow or arithmetic.

This only works cleanly if AnimatedValue is replaced everywhere it is the declared type. SettingsContentLambda, PrefetchImagesContinuation, AnimatedBarContent's brush field and constructor, and TagRegistry.register all get the same treatment. SuspendableTask's r34 casts need to become MutableState, and its uz5 declarations State. Any caller that still passes or expects AnimatedValue probably needs a look before the old type can go. Behaviour is meant to stay identical. A test should confirm that case 0 and case 1 read values and update the mutable states exactly as before.